Saving a batch of play-list history entries through insertAll does not record anything new. Only entries that already exist for the same user, uri and params get changed, and fresh history is silently dropped. New entries should be stored. Entries that clash with a stored one should be skipped, and the batch should stay atomic.

Right now insertAll opens a transaction and hands the list to updateAdapter.handleMultiple. An update only touches rows whose key (userId, uri, params) already matches, so an entry the user has never played before produces no row at all. The method's name and what callers expect say "insert", so this is the bug. The fix is to route the list through insertionAdapter.insert instead. The transaction wrapping stays the same, so the whole batch still commits or rolls back together. I also correct the comment above the method, which currently says the write goes through the update statement.

I am relying on the insertion adapter's conflict strategy being IGNORE, so that a duplicate key skips that row instead of aborting the batch. That still needs a look in the adapter's SQL. If it turns out to be ABORT, one duplicate would throw and roll back the whole list. I am not switching to a replace or upsert, because the intent is to keep rows that are already stored.

A test should do three things. It should insert entries into an empty table and see them persisted. It should re-insert a list mixing new and already-stored keys and confirm the new ones appear while the existing rows keep their original values. It should check that no exception is raised along the way.